The fourth click listener on the voice navigation screen sends clicks to voice reset and voice help handlers, which do not match the map controls it serves. Kind 0 should select the car route, and any other kind should open the map layer dialog, so those buttons do the right thing.

Right now VoiceNavigationFourthClickListener switches on kind. The default branch calls VoiceNavigationActivity.onVoiceHelpClick, and case 0 falls through to onVoiceResetClick, both with the stored activity and the view. The activity is moving its inline lambdas over to these listener classes. For example, mapStyleBtn, which used to call mapLayerDialog() directly, is getting VoiceNavigationFourthClickListener(this, 1). With the current targets, that button would reach a voice help handler instead of the layer dialog. So this listener needs to point at onMapLayerClick for non-zero kinds and onCarRouteClick for kind 0.

I am keeping the switch and its fall-through exactly as it is and changing only the two call targets and the class comment. Any kind other than 0 still lands in the default branch. The sibling listeners (Secondary, Third, Fifth, Sixth) get the same kind of retargeting to map style and route handlers. I still need to confirm that the activity exposes static onCarRouteClick and onMapLayerClick with the (activity, view) signature. A test should check that kind 0 selects the car route and kind 1 opens the layer dialog.